The headless UI tests each repeat the same boilerplate. Every test class starts the MIDlet, waits for the sound prompt, turns sound off, leaves the title and waits for the main menu. Several classes also carry their own private copies of small reflection helpers that read static fields of GameCanvas. ExtrasTest, CareerTest and PauseMenuTest have all drifted into keeping duplicates. I want this shared startup and field-reading code to live in one place that every test uses, so new tests stay short and a fix to startup or field access only has to be made once.

Today ExtrasTest opens its test with six lines. It calls Host.start and waits for state 2. It presses RIGHT_SOFT to turn sound off, waits for state 3, presses FIRE and waits for state 6, with timeouts of 20000, 30000 and 5000 ms. It then reads GameCanvas internals through private field and intField methods, which use getDeclaredField, setAccessible and get(null) and wrap any exception in an AssertionError. CareerTest and PauseMenuTest repeat the same sequence and the same helpers, and CareerTest also has its own menuTo, calendarCode, startMatch and playMatch.

Host is already the place where tests drive the emulator, so I will move the helpers there as package-private statics. One method, toMainMenu, does the startup sequence with the same states and timeouts. The reflection helpers field and intField move over unchanged. The CareerTest navigation helpers move as well, since other tests will probably want them. A shared base class for tests is another option, but Host already holds the static state and key helpers, and plain static calls keep the tests free of inheritance. Host then needs imports of assertEquals, assertTrue and java.lang.reflect.Field. Each test drops its java.lang.reflect.Field import and its private copies, and calls Host.intField and Host.field instead.

The behaviour must stay exactly the same. The startup waits must keep the same order and limits. intField must still cast to Integer, so pointing it at a field of another type still fails loudly. The Extras checks still use listTop, listItems[6] == 14, list indices 62, 63 and 64, and fileScrollOffset values 2 and 9, all read through Host. No new test is needed. The test is that ExtrasTest, CareerTest and PauseMenuTest still pass without changing their assertions, and that any other test files with copies of these helpers are found and updated too.